When salon training records are uploaded, the app can mark the wrong record as synced. A server reply can also be credited to a different row than the one it answers. If any request fails, the screen gets a failure event and then a success event anyway. A user code containing special characters can also produce a broken request URL. The upload should mark exactly the rows the server accepted and report a single overall result, failure if anything went wrong. Otherwise users think data is saved when it is not, or rows get re-sent or lost.

Right now the background loop walks the cursor one row at a time. For each row it builds the JSON, calls executeNew, and sleeps for two seconds before moving on. executeNew only queues a Volley StringRequest, so the loop never waits for the server. The response listener reads the TRNAPPID field when the reply arrives, and by then the loop has usually overwritten it with a later row's id. So updatesalonLine and updateSalonHeader can flag a row that was never confirmed, while the confirmed row stays pending. The two-second sleep only hides this when the network is fast.

Result reporting is also wrong. The error listener, the non-200 branch and the catch block each post BusEventPostInMySaloon(false,"") and hide the progress view. onPostExecute then always posts a success event with TRNAPPID. A subscriber gets a false followed by a true, and the last one wins. The catch block also touches the progress view from the background thread, and views should only be changed on the UI thread.

My plan has three parts. First, I capture the id in a final local, postedTrnAppId, at the top of executeNew, so the listener updates the row it actually posted. Second, I make the loop wait for each answer before it moves on. A Semaphore that starts with zero permits does this: the loop acquires after calling executeNew, and both the response and the error listener release. I prefer this to a longer sleep, because a sleep still races on a slow network. I also prefer it to a Volley RequestFuture, because that would mean reshaping every listener and its logging, and the same pattern has to go into several sibling upload tasks. Third, I replace the scattered event posts with an isSuccess flag. It starts true, the failure paths set it to false, and onPostExecute posts exactly one event carrying it. Hiding the progress view is left to onPostExecute on the UI thread. I also wrap userid in Uri.encode so the query string stays well formed.

There are some edge cases to check. Volley delivers callbacks on the main thread while doInBackground blocks a worker thread, so waiting there cannot deadlock. Volley's own timeout should eventually fire the error listener, so acquire should not hang forever. Still, every path through onResponse has to reach release, including the catch branch for a reply that cannot be parsed; I need to confirm that. If building the request throws before executeNew returns, the exception skips the acquire, so no stray wait is left behind. isSuccess is written on the main thread and read in onPostExecute. The semaphore handoff and AsyncTask's own thread handoff should make the writes visible there. Also, in the failure case the event now carries TRNAPPID rather than an empty string, so subscribers that branch on the id probably need a look.

The same fix belongs in PostInSalonHeaderLine, PostMarketVisitHeaderLine, PostHotDayHeaderLine and any other upload task with this loop-and-listener shape. Their endpoints and event types differ, but the race is the same. I should look through the other tasks in the package for the same pattern.

A test should queue at least two pending rows and delay the first reply until the loop could have advanced. It should then check that each reply updates only its own TRNAPPID. It should make one request fail and check that exactly one event is posted, with false. When every reply is "200", it should check for a single true event. Finally, a user code with spaces or an ampersand should arrive encoded in the request URL.